The subscriptions screen fragment no longer compiles against the current APIs of its collaborators. The purchase sheet, the subscriptions composable and the receiver-unregister helper have changed their signatures. The fragment needs to call them correctly so the screen builds and keeps behaving as before.

Right now SubscriptionsFragment opens the purchase sheet with PurchaseFragment.newInstance(offerGroup, title = "Paketler"). It passes onOfferGroupClicked and onBackClicked to SubscriptionsScreen, and in onDestroyView it calls context.unregisterReceiverSafely(mReceiver) as an extension. These names are out of step with the neighbouring code. PurchaseFragment builds its view model from a source value, so the "Paketler" label should go in as source, not title. The screen composable now names its callbacks onOfferSelected and onEmptyAction. The unregister helper should be called as a plain function that takes the context and the receiver.

I'm only renaming arguments and changing call forms. The handlers stay ::onOfferGroupClicked and ::back, the purchase sheet is still shown through childFragmentManager, and the early return on a missing offer group stays. The other fragments are being moved to their own renamed APIs in the same way. The compile is the main check. Beyond that, I want to confirm that tapping an offer still opens the purchase sheet with "Paketler" as its source, that the back action still works, and that tearing down the view still unregisters mReceiver.